The dotted page indicator misbehaves in two ways. When the selected dot lies to the left of the visible area, the control often does not scroll back to show it. It only scrolls when that dot sits right at the left padding. Also, if the number of pages shrinks below the current selection, the control keeps pointing at a page that no longer exists. The selected dot should always be visible, and the selection should always refer to a real page.

When the selection moves, the scroll logic computes `lStart` and `lEnd` from the selected dot's centre and `mSelectedItemRadius`. It calls `smoothScrollTo(lStart, 0)` only when `lStart <= getPaddingLeft()` and the scroll offset is outside a certain range. That first guard is the bug. If the view is scrolled right and the user selects a dot further left whose start is still beyond the left padding, nothing happens and the dot stays off-screen. The real condition for "the dot is hidden on the left" is simply `getScrollX() > lStart`. I'll use that alone instead of adding more cases to the old expression. The code after this check probably handles the right-hand side; it still needs a look so the two branches don't fight.

For the selection, `setNumberOfItems` updates `mItemCount` but leaves `mSelectedIndex` alone. Shrinking the count can therefore leave the index past the last dot. I'll add a small helper that pulls the index down to `mItemCount - 1`. With zero items it uses 0, which avoids -1. I'll call it before `invalidateAndLayoutView()` in `setNumberOfItems`, and also in both style setters, since those change how the selected dot is drawn. The helper only handles an index that is too large. Tests should cover shrinking from a selected last item, shrinking to zero, and selecting a dot left of the current scroll offset where `lStart` is past the padding.